The UI action and content classes return `X5.B_2.a` as their "no result" value. That reference is unclear to anyone reading or maintaining this code. Lambdas and composables across the app should return the standard Kotlin `Unit` value instead, so the intent is obvious and consistent.

In `ClickAction`, both branches of the switch end by returning `X5.B_2.a`. One branch clears the flag in `state` after handing off the refresh. The default branch launches `SetSyncCoroutine` with the inverse of the current flag. The callers of `a()` only need a completion value, and `X5.B_2.a` is probably just the Unit singleton under an unhelpful name. Returning `kotlin.Unit.INSTANCE` makes that explicit and matches what Kotlin callers expect from a `Function0`-style interface.

I'm changing only the return expressions. The state writes and the coroutine launch stay the same. The same swap has to happen in every class that returns `X5.B_2.a`. That includes the composable content classes, the function references such as the `LibraryViewModel` ones, and files that import `X5.B_2` directly, where the import changes to `kotlin.Unit`. I still need to check that `X5.B_2` has no remaining users before touching it. A test should confirm that `a()` returns `Unit.INSTANCE` on both branches, and that the flag still toggles and clears as before.